On the class circle screen, pulling up to load more while the first page is still loading is refused, but the next page is then skipped. The page number moves forward even though nothing was requested. The next real load more should fetch the page right after the last one that actually loaded, so no posts go missing.

Today `onFooterLoad` bumps `pagingManager`'s current page first and then calls `loadData` with it. When `loadData` refuses because a load is already running (probably the guard that shows "正在加载中"), the bump has already happened. The next pull then asks for a page past the one that should follow. I'm also not convinced `isLoading` is reliably raised here for the first page. `loadData` never sets it, and I still need to check whether anything else does, so the refusal may not even fire consistently. My fix is to have the footer pass current page plus one without touching the manager. `loadData` already records the page once it gets past its guard, so a refused call changes nothing.

Alongside that, `loadData` should set `isLoading` true right as the request starts. Both `onResponseSuccess` and `onResponseError` should clear it as their first statement, before the `isFinishing` early return, so it never sticks. A test should hold the first list request and pull up while it is held. It should expect the toast, then release the request and wait for 10 rows. It should then pull up again and check that the rows reach 12, with the new rows coming from the page right after the first.